The keyboard visibility event names its fields as if it were a counter: a "count" and whether one is present. In reality it reports whether the soft keyboard is showing and how tall it is. The misleading names make the keyboard fragments hard to read and easy to misuse. Rename so the event reads as keyboard visibility and height, with behaviour unchanged.

KeyboardVisibilityEvent holds a boolean and an int exposed as hasCount/getCount, with setters setHasCount/setCount. KeyboardAwareRelativeLayout sets the boolean to actualHeight < screenHeight and the int to screenHeight - actualHeight. So the values are plainly "keyboard showing" and "keyboard height". In BaseKeyboardFragment, onEventMainThread only resizes when hasCount() is true, and onKeyboardChanged passes getCount() to setKeyboardHeight. The comments already say "visible keyboard" and "height", so only the names disagree. Parameters named toggleCounter in KeyboardFragment and FullScreenKeyboardFragment carry the same confusion.

I rename the accessors and setters to isShowing/getHeight and setShowing/setHeight. I also rename the fields and the callback parameters to visibilityState, and update the class comment to match. This is a pure rename. Conditions and values stay identical: height is still set even when hiding, and hiding still keeps the last height. Every caller of the old methods has to change together, or the build breaks. I should search for other references. A test can post events with showing true and false and check that the keyboard height only updates when showing.